The Hilt base classes for our fragments and dialogs, such as the mine fragment, build their fragment context wrapper by calling its constructor directly. They also run the onAttach "retained fragment" check through our own app utility instead of Hilt's. In some of them the wrapper type is also named in an odd form. I want every Hilt fragment base to get its context wrapper through Hilt's own fragment component manager and to use Hilt's own state check. All fragment bases should then follow one pattern and stay in line with the Hilt runtime we link against.

Right now the fragment base sets up its wrapper in two places. ensureContextWrapper makes a ViewComponentManager.FragmentContextWrapper from super.getContext(), and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around that inflater. onAttach guards against reattachment with AppUtils.checkState. That guard passes only if contextWrapper is null or FragmentComponentHolder.findActivity(contextWrapper) equals the incoming activity. Calling the constructor ourselves ties us to how the wrapper is built. Routing the check through AppUtils is an extra indirection that Hilt's own Preconditions already covers.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper(context, this). This is Hilt's factory, so how the wrapper gets built stays inside Hilt and is not copied into each class. The factory's declared return type is probably Context. ensureContextWrapper therefore needs a cast back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and findActivity works on it. I should confirm that the factory really returns that class, or the cast will fail at first attach. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. AppUtils.checkState becomes Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay the same, and the AppUtils import goes away.

The same edit goes into the magnetic, street view and search dialog bases. In the last two, the `$`-style ViewComponentManager$FragmentContextWrapper name becomes the normal nested ViewComponentManager.FragmentContextWrapper form, which is unclear as written. I still need to see whether anything else uses AppUtils.checkState, and whether AppUtils can shrink. A test should attach a fragment and check that getContext() and inflated views carry a FragmentContextWrapper. Reattaching the same instance to a different activity should still throw IllegalStateException with that message.